The vault's face-down behaviour has no test. When the "faceDown" preference is on, turning the phone face down while the vault is open should send the user to the home screen. Holding the phone face up must do nothing. We need a test that pins this down so the privacy feature cannot quietly break. The unused imports in the vault test should also be removed.

The vault test class covers opening the vault and deleting items, but nothing covers the accelerometer path. As I understand it, the main activity listens to the accelerometer when the "faceDown" preference is set, and it launches a home intent once the z-axis reading goes strongly negative. The "selectedPos" preference also seems to matter to that path, so I will set it to MainActivity.OPTION_ZERO to pick the plain go-home option. I should check what the other options do. The test writes both preferences before opening the vault with the existing open(root) helper. That matters because the listener is probably registered at create or resume time.

For the sensor I will use Robolectric's ShadowSensor.newInstance for an accelerometer and add it to the shadowed SensorManager. Then I will send events with SensorEventBuilder and not call the activity's listener directly, so registration itself is exercised as well. The key edge case is the face-up reading: z of 9.6 must start no activity, which I check with getNextStartedActivity returning null. A z of -9.6 must then start an intent that has CATEGORY_HOME. Both values sit near gravity, and I still need to confirm the threshold the code uses. The Dialog and ItemAdapter imports are unused, so I will remove them.